The shared session object stores live GPS readings in fields whose names have nothing to do with location. Altitude goes in offsetX, accuracy in count, speed in rotation, bearing in offsetY, satellite counts in pageCount and pageIndex, and the fix time in syncTime. This makes location handling easy to misread and easy to break. Give these values names that say what they are, with no change in behaviour.

Right now GPSService writes altitude, accuracy, speed and bearing into AppSession.offsetX, count, rotation and offsetY. It writes the fix time into syncTime and the used/visible satellite counts into pageCount/pageIndex. The Javadoc on those fields still describes scroll offsets and image rotation. In GPSService, only the satellite pair carries a comment mapping them. When the activity restores its position it reads the same odd fields back, so altitude comes from offsetX, gpsSatUsed from pageCount and gpsSatCount from pageIndex. Swapping a pair by mistake would not be caught by the compiler.

I'll rename the AppSession fields to currentAltitude, currentAccuracy, currentSpeed, currentBearing, usedSatelliteCount, satelliteCount and locationTime, and fix their comments and constructor defaults. I also need to update every reader and writer: the GPS service, this restore block, the form fields in RemoverLocationTask, and the test assertions. Types stay the same and each value still lands in the same slot. I prefer a plain rename to wrapping the values in a new location object, because it keeps the change small. Other code may still use the old names for their scroll or photo meaning, and that needs a look. The test should keep pinning 3 used and 5 visible satellites to the right fields.